Record writers reach the same short and int encoding helpers through different wrapper names: some go through BinaryCodec.ByteCodec, others through ByteConverter.ByteCodec. This inconsistency makes the serialization code harder to read and maintain. Record classes such as NameEntryRecord should call the byte codec by one plain name, ByteCodec, with no wrapper. The bytes written into every record must stay exactly as they are now.

NameEntryRecord builds its data array in two branches. Both write hashValue, nameLength and index as 2-byte values at offsets 0, 2 and 4. The longer branch also writes string.length() at offset 6 before the flag and the encoded string. Every one of these calls goes through BinaryCodec.ByteCodec.toShortBytes. In other record classes the same helper is reached as ByteConverter.ByteCodec, so there are two names for what should be one codec. Readers have to wonder whether the two differ. I want every call site to refer to ByteCodec directly. I am not adding yet another alias or a local helper, because that would leave the split in place. This probably means ByteCodec becomes reachable on its own in the package, and that still needs a look so the unqualified name resolves in this file without an import.

The edit is purely a rename of the call target. Offsets, the 2-byte copy lengths, setDataLength and the flag logic stay untouched. PairRecord, IndexRecord, TextRecord6, ConditionalFormattingRecord and SheetCellWriter need the same treatment. SheetCellWriter also switches from Files.ValueConverter to an imported ValueConverter. Any remaining BinaryCodec or ByteConverter references elsewhere must be found and changed too, or the build breaks. A test should serialize a NameEntryRecord in both branches and check that the bytes at offsets 0 through 7 match the known encodings. It should include a string with two-byte characters so that the flag path is covered.